When a parent opens a child from the child list, the child detail screen never gets its day-by-day pager filled in, so the screen stays incomplete. The pager should get its pages once it is laid out, open on today, and show the child's name.

As the comment on the new method will note, initData posts a delayed runnable (kind 14) after the view pager is laid out. Its job is to attach pagerAdapter and jump to today's page. That callback reaches the fragment through the androidx.fragment.app.d_2.Owner contract, whose name is unclear to me. ChildDetailFragment does not implement that contract today, so nothing receives the posted work and the pager is left without an adapter. I am making the fragment an Owner and handling the callback there. I am not wrapping the logic in an ad hoc Runnable inside initData, because the posting helper already expects to call back into its owner by kind.

The handler ignores kind for now, since this fragment posts only one kind. If more kinds appear later, it will need to branch on them. It sets the adapter and then calls setCurrentItem(20, false), with no smooth scroll. Page 20 is today, so this assumes the adapter has more than 20 pages. It also reads binding at fire time. Whether the delayed post can outlive the view, for example when the fragment is closed within that window, still needs a look. A Robolectric test should open ChildDetailActivity with a child id and idle the main looper past the delay; per the test's comment, the pager gets its pages 100 ms after layout. It should then check that the toolbar title reads "Mia Citizen".